A search parameter with the BT (between) suffix is silently ignored by the generic query wrapper builder, so range filters such as date spans return unfiltered results. BT should filter the column between two supplied bounds, given either as a list or as a comma-separated string.

Right now the loop in WrapUtil reads each parameter key's suffix as a LogicOpEnum condition and falls through a chain of branches: EQ or empty, the others, then NOTNULL. BT has no branch, so the existing comment is accurate: that key adds nothing to the QueryWrapper. The enum already has BT, so only the missing branch is the cause. I'll add it after NOTNULL and end it with continue, like the others. Callers may send the bounds as a JSON array, which arrives as a List, or as a plain string such as "a,b". So I take the List's toArray, and otherwise split the String on commas with StringUtils.split.

I'll apply between only when exactly two bounds come back. A null split result or a different count then adds nothing, the same as today, instead of throwing on the index. A value that is neither a List nor a String would fail the cast, which still needs a look. I'll also shorten the old comment, since BT is no longer its example. Tests should pin both input forms, and show that one bound or three bounds leave the query unfiltered.